The generated data-binding classes, such as the one for the high-end house detail screen, declare every bound view field and constructor parameter by its short class name and rely on the import block to say which class is meant. That is fragile. When the project or a dependency has a same-named class, or the import list drifts, a field can resolve to the wrong type or the class stops compiling. The bound view types should be stated explicitly in every binding class, so each field's type is clear without reading the imports. Field names, order and behaviour must not change.

Right now ActivityHighHouseDetailBinding declares about sixty public final fields, from layCompany through tvSegment1, each marked @NonNull and typed by a short name: ViewPager, TextView, ImageView, ConstraintLayout, ShadowLayout, SimpleDraweeView, TagFlowLayout, NestedScrollView, LinearLayout, LabelsView, ProgressBar, RecyclerView and View. The protected constructor takes the same list in the same order, after _bindingComponent, _root and _localFieldCount, and assigns each one to its field. Every one of those short names depends on an import to resolve.

That dependency is the weak point. Several of these names are generic. TagFlowLayout, ShadowLayout and LabelsView are the sort of name that more than one library, or the app's own widget package, might define. View and TextView are common enough that a clash is plausible too. The other binding classes that move with this one, for the community detail screen, the high-end room detail screen and the "my" fragment, use the same pattern, so the fix has to be consistent across all of them. I want each declaration to say exactly which class it means: androidx.viewpager.widget.ViewPager, android.widget.TextView, androidx.constraintlayout.widget.ConstraintLayout, com.lihang.ShadowLayout, com.facebook.drawee.view.SimpleDraweeView, com.mirodor.tenant.ui.widget.flowlayout.TagFlowLayout, androidx.core.widget.NestedScrollView, com.donkingliang.labels.LabelsView, androidx.recyclerview.widget.RecyclerView and android.view.View.

I could instead fiddle with the import block, for example by adding or reordering imports until the right classes win. That keeps the code shorter, but it leaves the type of each field hidden behind a list at the top of the file. It would also still break the next time someone adds a same-named class. Fully qualifying each type in both the field and the matching constructor parameter is verbose, but it is local and cannot be misread. It also keeps field and parameter types in lockstep, which the assignments in the constructor require. I am leaving the names, the ordering, the @NonNull annotations and the assignment block alone, so the shape of the class stays the same.

Some things stay as they are in this file: the _root parameter is still a plain View, and mViewModel is still a HouseDetailViewModel. Those names come from the imports, so the existing imports have to remain valid. Whether any of them become unused, or were themselves the source of a clash, still needs a look. If two imports share a simple name, the file will not compile until the extra one goes. It also needs checking that each qualified name is the class the layout actually inflates. For instance, actionButton stays a plain android.view.View and layTitleBar stays a ProgressBar, which only matches if the layout really uses those types.

Other code also has to line up. The concrete Impl subclass passes views into this constructor through super(...), and anything that reads these fields, such as activities or adapters, relies on their types. If the qualified names resolve to the same classes the imports did, the constructor signature is unchanged and callers need no edits. If they do not, those call sites will surface as compile errors and must be reconciled. The same goes for each sibling binding class and its Impl.

A test should pin down that the project compiles with these bindings. It should also check by reflection that a few representative fields carry exactly the expected types. Good candidates are layCompany as androidx.viewpager.widget.ViewPager, videoTag as com.lihang.ShadowLayout, view36 as the app's TagFlowLayout and couponLabels as com.donkingliang.labels.LabelsView. Finally, it should confirm that the constructor's parameter types match the field types one for one, in order.